In the notification detail presenter, the method that checks whether a user is loaded, and that starts the login chain when none is, is named `getLayoutId`. The name suggests a layout resource lookup, not a login check, so readers of the alarm-handling flow misread it. The method should have a name that states what it does, and the comments that mention it should use that name.

The public boolean method named `getLayoutId` checks whether `UlifeplusApp.instance.userInfo` is null. When no user is loaded it logs, calls `dataManager.resetSession()` and probably goes on to request the BS address. The message-handling path calls it and runs `handleMessage(message)` only when it returns true. Its own log message already reads "checkUserIsOnline >>> appGetBSAddress", so the intended name is clear. The current name looks like a layout resource accessor, which is misleading and could be confused with a real layout method elsewhere. I'll rename it to `checkUserIsOnline` so it matches the log text, and keep the body and return behaviour as they are.

Inside this file I have to update the call site and two doc comments: the one on the message-clearing method and the one describing the login chain. The method is public, so I still need to search the project for other callers, including the view and any tests. No override or interface declaration should be tied to the old name, but that needs a look before I rename it. Behaviour doesn't change, so a test only needs to confirm two things: with userInfo present the message is handled at once, and with it null the call returns false and starts the BS address request.